The home page test checks the collection and overdue progress bars by reading the width of the bitmap set on each ImageView. It compares that width with a rounded share of the decoded mipmap's pixel width. This ties the assertion to how the bar image is produced, so it fails or becomes meaningless as soon as the bar stops being drawn as a freshly cropped bitmap. The test should check what the user sees: the collected bar fills 51.2% of its view and the overdue bar fills 8.0%.

Today the test decodes R.mipmap.progress_bar_yellow and progress_bar_blue with BitmapFactory and scales the pixel width by 51.2% and 8.0%. It expects that number to equal the width of the Bitmap inside the BitmapDrawable on collectionIcon and timeoutIcon. The cast to BitmapDrawable assumes the production code crops the resource into a new bitmap. It also compares raw pixel counts, so density-dependent decoding could make the two sides drift. Most importantly, it says nothing about how much of the laid-out view is filled. The bar is probably now clipped inside its view rather than cropped into a new bitmap, and under that approach the cast or the width check no longer holds.

I'd rather measure the drawn result. An ImageView's image matrix holds the scale applied to its drawable. The drawable's intrinsic width times MSCALE_X gives the on-screen width of the image. Comparing that with 0.512 and 0.08 of the view's getWidth() expresses the requirement directly, and it works whether the drawable is a BitmapDrawable, a ClipDrawable or something else. Since only getDrawable() is used, no cast to BitmapDrawable is needed. Rounding and scaling make exact equality fragile, so I'll allow a delta of 2 pixels.

The test must run after layout, or getWidth() and the matrix would be zero and trivially pass or fail. The surrounding assertions already read laid-out text, which suggests layout has happened, but that is worth confirming. The Bitmap, BitmapFactory and BitmapDrawable imports and both helpers go away, and android.graphics.Matrix comes in for the MSCALE_X index.